Some names in the date-cancel flow do not say what they hold. The cancel response's JSON object is called `main`. The flag sent back to the dating list is called `dataStatus`, a likely typo for "date" that also hides its meaning, which is that the user's date was cancelled. The receiving screen has the same vague names. Rename them so both screens say what the DATE_STATUS extra means, with no change in behaviour.

Today the cancel handler reads `jsonRoot.getJSONObject("data")` into a variable called `main`. It checks `getInt("result") == 1` and shows the success dialog. The dialog calls `finishWithResult(true)`, whose parameter `dataStatus` goes into the "DATE_STATUS" extra next to a DatingUser that holds only the current user's id, under result code 38. On the list side, that boolean is read into a variable named `publish`. When it is true the date is removed and the button resets to "发起约会". So the name on the receiving side says the opposite of what the value means. I'll rename the JSON holder to `data` and the parameter to `dateCancelled`. On the other side they become `cancelled`, `data`, `myDateJson` and `dateSex`.

The extra keys and the result code stay as they are, because the comments say both sides must keep them in step. The control flow and the JSONException path also stay the same. The parameter rename is local, so only this file needs editing for it. A test only has to confirm that nothing changes: a successful cancel still returns DATE_STATUS true with the user's id, and the list still removes that date.